The custom view class for the Gaode navigation overlay has parameter and local names that make it hard to read. Locals and parameters are named `mView`, which by convention marks a member field. The converter helpers take arguments called `for_typeface`, `for_alignment` and `for_ellipsize`, which are unclear and break Java naming style. This hurts readability and invites mistakes when someone later adds a real field. I want these names cleaned up so they describe what each value is. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the navigation plugin.

Right now the loop that applies JSON view descriptions looks up a child in `mViewsMap` by id. It stores that child in a local called `mView`, then dispatches on whether it is a `TextView`, an `ImageView` or a `FrameLayout`. `setViewLayoutParams` also takes its target view as a parameter named `mView`. That method reads and writes the layout params, margins, padding, visibility, alpha, background drawable, rotations and click/long-click listeners through that name. The three converters, `convertTypeface`, `convertTextAlignment` and `convertTruncateAt`, take strings named with a `for_` prefix and snake case.

The `m` prefix in this class is the marker for instance fields, as with `mViewsMap`. Using it for locals and parameters makes a reader look for a field that isn't there. It would also cause confusing shadowing if a field named `mView` were ever added. The `for_` names read like leftovers and say little about the value. None of this is a bug, but it is the kind of noise the rest of this pass is removing elsewhere in the plugin. In the same pass, `arg0` and `i` become `wayId`, `mode` and `type`, magic numbers become `NaviType` and `PathPlanningStrategy` constants, and a raw `Map.Entry` loop becomes a typed `values()` loop.

For the dispatch local I'll use `child`, since it is a child view pulled out of the map for this container. For the layout-params parameter I'll use `target`, since it is the view being configured. I can't use `view`, because that name already holds the `JSONObject` description in both places. Reusing it would either fail to compile or make the code worse. The converters get `textStyle`, `alignment` and `ellipsize`, which match what the strings represent. I'm keeping the JSON parameter name `view` as is. Renaming it would touch far more lines in `setTextView`, `setImageView` and `setFrameLayout`, and it is at least consistent across the file.

Edge cases are purely about the rename being complete. Every occurrence inside `setViewLayoutParams` has to move over. That includes the padding fallback getters (`getPaddingLeft` and the rest), `setBackground`, and both listener setters. A missed one would either fail to compile or, worse, bind to some other `mView` in an enclosing scope if one existed. The logic is untouched: the null guard on both arguments, the `width >= 0` check before `dp2px`, the `View.INVISIBLE` choice for hidden, and the default returns (`NORMAL`, `TEXT_ALIGNMENT_TEXT_START`, `TruncateAt.END`) all stay as they are.

These are protected methods, so subclasses could override them. Java parameter names are not part of the signature, so overrides and callers are unaffected. It is still worth a quick search for anything in the project that extends this class, to keep naming consistent there. No callers need to change.

No new behaviour means no new test is strictly required. If there are tests around this view, they should still pass unchanged. Useful checks would be that `convertTypeface("bold_italic")` yields the bold-italic typeface, that `convertTextAlignment("right")` yields `TEXT_ALIGNMENT_TEXT_END`, and that unknown strings fall back to the defaults. A test on `setViewLayoutParams` should confirm that absent padding keys keep the existing padding and that `clickable: false` clears the listener.